The user-report reply flow no longer matches the shared review helpers. The failure dialog and the toast are now called on the fragment itself, and `setUserInfo`'s report flag has a new name. This call site has to follow so it compiles and still behaves as before.

Today `netReplyReportUserLoading` calls `prot.showDialogOnResponseFailure(fragment, …)` and `toastCheckIcon(fragment, …)`, passing the fragment as the first argument. On success it calls `ReviewBackStackUpdateMgr.setUserInfo(mId, isReport = true)`. The sibling report-cancel handler and the detail fragment are moving the same helpers to receiver-style calls, and they rename boolean flags such as `isModify` to `isEdited`. This file probably breaks once those signatures change.

Because `showDialogOnResponseFailure` is probably a member extension on the prot interface, I have to call it inside `with(prot)` with `netParams.fragment` as the receiver. Calling it as a plain function will not work. `toastCheckIcon` becomes a direct extension call on the fragment. The named argument changes to `isReportedUser = true`.

Behaviour must stay exactly the same. Only code 9994 offers a retry, and that retry re-invokes `netReplyReportUser` with the same position, replyData, reportType and comment. The second dialog action stays a no-op. Any other error shows the same toast text. A test should pin down each of these, and also that success still launches `setUserInfo` with the reported-user flag set to true.